The shared result type that every API request parses into and hands to its callbacks is called `TypedValue2`. The name says nothing about what the object is: a server result with a status code, a message and data. It should have a name that tells readers it is an API result. The rename must cover the sticker list request and all sibling requests, and behaviour must not change.

Today StickerListRequest takes an `ApiCallback<TypedValue2>` in its private constructor. Its `parseJson` builds a `TypedValue2` and fills `code` from "status" and `message` from "msg", with more parsing when the code is 200. Its StickerCallback casts the untyped response to `TypedValue2` in `onResponse` and passes it to `dispatch`. Nothing here is broken. The only problem is the opaque name `TypedValue2`, which appears in every request subclass, including PublicKeyRequest, SigninRequest, ResourceListRequest and the group requests. I am renaming the type to `ApiResult` and keeping its fields as they are, so the code, message and data accesses stay the same.

A partial rename would leave some `onResponse` casts pointing at a type that no longer exists. So the change has to cover every constructor parameter, every `parseJson` return type, every cast and every `dispatch` signature, in this file and in the siblings. Other files may also refer to the old name. I still need to search for them, probably including ApiResponseParser and `ApiCallback` users.

The odd cases stay as they are on purpose: a 200 with no data list still calls neither `onSuc` nor `onErr`. The project compiling cleanly is the main check. A test that parses a sample sticker JSON and checks code, message and dispatch routing would confirm nothing moved.